Setting an alarm for 12 o'clock PM (noon) misfires: it goes off at midnight of the following day instead of at noon the same day. Noon alarms should fire at 12:xx that day, be saved as 12:xx in 24-hour form, and still show as 12:xx in the details screen and the alarm list.

When the PM marker is set and the hour is "12", the activity builds tmHr as "24:" plus the minutes. It then feeds that into alarmCalendar with HOUR_OF_DAY. Because Calendar is lenient, 24 rolls over to 00 of the next day, so noon becomes next-day midnight. The row saved for a new alarm uses the same "24:" form. Going the other way, the details screen maps a stored "24" back to "12", and AlarmMainAdapter does the same for the list.

Noon in 24-hour form is simply 12, so I'll keep it as "12:" both when scheduling and when saving. I'll also make the reverse lookups in this activity and in the adapter key on "12" instead of "24". The adapter's comment about which hours get rewritten needs to say "12" through "23". Rows already saved as "24:xx" would probably no longer be recognised, so that needs a look.

A test should cover a 12:30 PM alarm. It should be scheduled for 12:30 on the same day, not 00:30 the next day. It should be stored as "12:30" and shown as "12:30" with the PM marker.